In the in-app web views, the loading progress bar shows for the first page load but never comes back afterwards. Once a page finishes, later navigations inside the same view show no progress, so users get no sign that anything is loading. The bar should reappear on every new load.

In onProgressChanged the bar goes GONE when newProgress reaches 100. For lower values it is made VISIBLE only if its current visibility is INVISIBLE, and then setProgress is called. After the first finished load the bar is GONE, not INVISIBLE, so the check never matches again. Progress values keep updating on a bar nobody can see. The comment above the check describes this as if it were intended. It is the bug.

I could make the 100 case set INVISIBLE instead of GONE. But that would keep reserving layout space after each load, and the layout may depend on GONE collapsing the bar. Instead I'll change the check to "not VISIBLE", which covers both INVISIBLE and GONE and leaves the completion behaviour alone. Then I'll drop the misleading comment. The same pattern appears in several other web view activities and fragments, and they should all get the same fix so they behave alike. A test should load one page to 100, then start a second load, and assert that the bar is VISIBLE while progress is below 100 and GONE again at 100.